The statistics list adapter, which shows each number's hit count, percentage and time since its last draw, still calls shared helpers under names that no longer exist or say nothing: a click listener class whose name is unclear, an old utilities class, and an unclear drawable loader. The rest of the app now uses clearer shared helpers, so this adapter no longer fits and is hard to read. It should use the same shared helpers as the other screens. Every row must look and behave exactly as it does today.

Right now `StatisticsAdapter2` builds its rows from three outside pieces. Static state and helpers come from `DrawUtils`: `storedValue` picks the small, medium or large row layout, `gameType` and `ballColors` set text colours and choose the progress drawable, and `styleBallView` styles the number cell. The progress drawables are loaded through `z.a_2.b(context, id)`. The item click listener field is typed as `f.b_2` and built with `new f.b_2(10, this)`. The names `f.b_2` and `z.a_2` are unclear, and nothing about them tells a reader what they do.

The rest of the project is moving to clearer shared helpers. `TicketCursorAdapter` now reads `AppUtils.gameType`, calls `AppUtils.queryDatabase`, `AppUtils.formatDate` and `AppUtils.highlightMatches`, and types its listener as `ButtonClickListener`, built with action code 11. `ButtonActionListener` now calls `AppUtils.styleBall` instead of `styleBallView`. `MainActivity` imports `lottery.AppUtils`. This adapter has to follow the same path, or it stops compiling once the old names are gone.

The listener field becomes `ButtonClickListener`, from `app.ui`, still built with code 10 and `this`, so the same action branch runs as before. Every `DrawUtils` reference becomes `AppUtils`, from `lottery`. That covers the layout switch, the two `setTextColor` calls, the gameType chain that picks a drawable, the gameType below 4 check that chooses days or minutes, and the Power-only formatting when gameType is 1. The ball styling call becomes `AppUtils.styleBall`, the name the button listener already uses. For the drawables I use the standard `ContextCompat.getDrawable(getContext(), id)` from androidx.core instead of moving the unclear loader to a new home under another name. It is the usual, well-known call for this job. I still need to confirm that `z.a_2.b` really just loaded a drawable by resource id, which is probably the case given how it is called here.

I keep this to a rename and change no logic. Several branches depend on exact values, so they must stay exactly as they are. The layout switch covers specific `storedValue` cases, and any other value leaves the view null, which then throws on the next line. Drawables are picked for gameType 0, 1, 2 and 4. Keno shows minutes only when gameType is 4 or higher. A row with zero hits shows "---", and for Power it also shows the special count and special percentage when `specialHits` is above 0. The percentage format "%.1f" with `Locale.getDefault()` and the Vietnamese suffixes " ngày", " phút" and " lần" stay the same. I do not reorder the nested ifs either.

Other code has to line up with this. `AppUtils` needs `storedValue`, `gameType`, `ballColors` and `styleBall` to be public static and to keep their old meaning. I still need to check that inside `AppUtils`, not assume it. `ButtonClickListener` has to dispatch code 10 back to this adapter the way `f.b_2` did. The module also needs androidx.core on its classpath for `ContextCompat`, which is probably already there because of appcompat.

A test should render rows for each gameType and check several things. The layout should follow `storedValue`. The progress drawable should match the game. The bar max should equal `maxHits`. A Power row with 12 hits out of 150 draws should show 8.0%. Elapsed time should show in days below gameType 4 and in minutes from 4 up. A zero-hit Power row that has special hits should show the "---/" form. Clicking an item should still reach the code-10 path.